After the home page's slider loads from the server for the first time, the load time is never recorded. Only later reloads record it. The page should remember when its first load happened, so that returning to it soon afterwards does not reload everything. The home fragment has the same gap.

In `SliderResponseHandler`, a successful response caches the data and then splits into two paths. If `mSliderAdapter` is null, it creates and attaches the adapter. Otherwise it sets `activity.mLoadedTime` and swaps the data. So after the first success `mLoadedTime` keeps its default value. The resume logic compares against it with the half-hour `REFRESH_INTERVAL`, so it probably treats the page as stale and reloads on every resume until a second load finally stamps the time.

I'm moving the stamp out of the branch so it is set once, before the adapter check. That way both the first and later successes record the time. I could instead duplicate the assignment in each branch, but a single line is harder to drift. Stamping when the request is sent would be wrong, because a failed load would then count as fresh.

`HomeSliderResponseListener` has the same pattern with `fragment.lastRefreshTime`, and it needs the same fix. A test should check that right after the first successful slider response the load time is set near the current time. It should also check that resuming within the interval does not start another load.